The fetal heart history screen shows nothing when the recordings folder has no mp3 files. This happens even when saved records exist. A user whose audio files were deleted or moved loses sight of their history. Stored records should still be listed in that case.

Today FetalHeartHisActivity lists the folder with a FileNameSelector for "mp3". If the result is null or empty, it returns early. The early return also skips setting the adapter and the click listener, so the ListView stays empty even when stored FetalHeartObject records exist. The cause is that an empty folder is treated as "nothing to show", when really it only means there is no audio to attach. I will swap the return for an empty File array so the rest of the method runs as usual. A broader rework of how records and files are matched would be more than this needs. Code further down that reads file names should handle a zero-length array, but I still need to check that it does.

For the test, I store one recording and then delete every file under FetalHeartHisAdapter.path. That is the folder the list reads from, fixed when the adapter class loads. I then build the activity and assert that the fhh_lv adapter reports one item. This checks that the adapter gets set and the record is counted without its mp3.